The leaderboard screen's view model no longer lines up with the leaderboard entry data it maps. It expects a movement-flag field under another name and assumes every rank has a prize. It needs to fit that data again so the leaderboard builds and still shows movement arrows and prizes.

On each refresh the view model compares every entry's rank with the previousRanks baseline. It works out a move and a rankDelta, then copies the entry with rankMove, rankDelta and a rankChanged flag set to rankDelta != 0. The flag on LeaderboardEntryDto is probably named rankMoved now, so that copy call fails to compile. The prize lookup is typed Map<Int, String>. The prize data it is filled from can probably be null for ranks with no prize, so the non-null value type no longer fits.

I'll rename the named argument to rankMoved and keep the same rankDelta != 0 meaning. I'll widen prizesByRank to Map<Int, String?> rather than dropping or defaulting nulls, so a missing prize stays visibly missing. Wherever the map is filled and read, the nullable values still need a look. A test should check that rankMoved is true only for a nonzero delta, and that a rank with a null prize shows no prize text.